The statistics screen's first-show setup (taking the payment type from the route's arguments, starting the category icon load, then loading the statistics) lives in two places that can drift. The setup coroutine refers to names that don't match the current item and helper, so it goes unused. I want it to be the single working path.

Today the `statistics` setter in StatisticsViewModel does the work inline. It guards with `loadRequested`, copies `value.type` into `_uiState`, launches `LoadCategoryIcons(...).run()` in `viewModelScope`, and calls `loadStatistics()`. StatisticsInitCoroutine is meant to do the same, but it reads `statisticsItem.paymentType`, while the view model reads `type`. It also hands its launch to `i6.l4_2.d`, and that helper probably lives under `app.support` instead. So the coroutine probably doesn't line up with the real types. I fix those two references so the coroutine uses `type` and `app.support.l4_2.d`. Then I have the setter launch `StatisticsInitCoroutine(this, value, null)` rather than keep a second copy of the logic.

That needs supporting changes. LoadCategoryIcons has to be launchable as a block: it needs a constructor taking a completion and an `invoke` that calls `run()`. `loadRequested` needs `@JvmField` so the coroutine can reach it as a field. Mask 254 still replaces only the first field of the UI state. The setter now launches on every non-null value, so I still need to check that the coroutine itself keeps the once-only guard. Tests should pin down several things: setting `statistics` twice loads only once, the state's type equals the item's `type`, and the icon load is started before `loadStatistics()`.